When a different user logs in during the same session, the settings loader keeps serving the previous user's personal settings, because they are loaded only once. Each user should get their own settings, loaded again whenever the current user differs from the one last loaded.

Right now loadUserSettings fills the userSettings Properties for whichever user it is given. The getter and setter paths that fall into the user branch reload only when userSettings is null. So after the first load, a second user with a different code is served the first user's cached values. Because the save paths are guarded the same way, the second user's changes probably also land in the wrong properties. The cache simply doesn't record whose data it holds.

I'll add a field, userSettingsCode, and set it inside loadUserSettings to String.valueOf(user.getUserCode()). In the three guarded places I'll also reload when the current user's code differs from that stored value. Using String.valueOf on both sides means a null code or a primitive code compares consistently. I prefer this to clearing the cache on logout, because that would depend on callers I can't rely on. A test should load settings for one user, then ask for them as a second user, and check that the second user's values come back. It should also check that repeated calls for the same user don't reload.